The theme's overlay videos over the keyboard set up, play, pause and stop, but nothing draws their frames, so they never appear on screen. While the overlay layer shows, each frame of the GL effect should draw its videos across the effect's surface.

Today an EffectItem holds a list of sprites. It can only drive their playback: stop() walks the list and stops each one. Nothing renders them. The overlay layer keeps a list of these items, but the layer's per-frame work on the GL thread never reaches the sprites, so the videos run without a picture. I want EffectItem to expose a draw step that takes a RenderState. For each sprite it calls prepare on the underlying sprite and then dispatchDraw, in list order, so later sprites draw over earlier ones.

OverlayLayer will own one RenderState. In update it returns early unless the layer is shown, copies MatrixState.modelMatrix into that RenderState, then draws each item. Passing the state in keeps the matrix handling in the layer, not in every item. Tests should check that nothing draws while the layer hides, and that every sprite is prepared before it is drawn.